The loyalty challenge hub's start-to-finish tests follow a signed-in customer from the challenge link to the hub, its reward cards, activation and the activation error. The rewards store link, `rewards-store`, has no such test. Nothing checks that opening it lands in the tab shell on the rewards store, or that the link's entry point, points and UTM medium arrive there intact. A broken route or a lost parameter would go unnoticed. I want a test that opens the link for a signed-in customer and pins which screen opens and exactly what it receives, with the class description updated to match.

The hub's from-start test class runs on Robolectric with the `ZendeMexApplication` and a fake backend. It registers and subscribes a customer, signs them in, and opens links through `FromStart` helpers such as `openLink`. All of its current tests go through `openHub`, which starts a four-box challenge and opens the hub. The rewards store link uses a separate route, into the legacy tab shell `MainActivity`, and no test checks it. Its parameters are decoded somewhere in the deep link routing, probably into a `DeepLink.HomeTab.OpenRewardsStoreScreen`, and passed to the shell as a serializable extra.

I am putting the test in this class because the store is part of the loyalty challenge's journey and the class already has everything needed for a signed-in customer. The store link needs no running challenge, so the test skips `openHub` and only registers, subscribes and signs in. I check the Intent that `openLink` returns, not the screen it would render. The shell's component must be `MainActivity`, and the `DEEP_LINK` extra must equal a fully built `OpenRewardsStoreScreen`. Comparing the whole value fixes every field at once: the medium "email" taken from `utm_medium`, the entry point "home", points parsed as the integer 500, and the two fields the link does not set left null. That catches a swapped or dropped parameter, which a check on class alone would miss.

The edge case worth covering is the mix of parameter kinds. `utm_medium` is a tracking parameter, but it still ends up as a field of the deep link. `points` has to come through as a number, not a string. I am not testing a missing or malformed `points` here. That behaviour lives in the parser, and I would need to read the parser before claiming what it does.

Beyond the test itself, the class needs imports for `Intent`, `Uri`, `MainActivity` and `DeepLink`. The class KDoc also gets a sentence saying the rewards store link opens the tab shell on the store with its entry point and points. The order of the constructor arguments for `OpenRewardsStoreScreen` must match the real data class, so I need to check its declaration before writing the expected value.